The kline chart fragment stores the previous close price from the 808 quote data in a field and accessors named as if they held a current index position. The misleading name makes the title-update code hard to read and easy to misuse. The field and its accessors should be named for what they hold, the close price, with behaviour unchanged.

In KlineDataManager, when data808.getCp() is non-zero, I pass it to mKlineChartFragment.setCurrentIndexPos. Then I read it back through getCurrentIndexPos for the "收盘" debug log and for the refPrice argument of updateTlineTitle. So the int field currentIndexPos in KlinechartFragment only ever carries a close price. Nothing about an index or position is involved. The name invites someone to reuse it for chart scrolling and would clash with that meaning. A plain rename to closePrice, with getClosePrice and setClosePrice, fixes the confusion without changing any logic.

I could add a separate field and leave the old one, but that would leave a dead, misnamed member. So I rename the field, getter and setter in the fragment and update all three call sites here. The non-zero guard stays as it is, so a zero cp still keeps the last value. Other callers of the old accessors probably exist elsewhere and still need a search. Otherwise the build fails, which at least makes missed ones obvious. Since this is a pure rename, the most useful test is that the reference price handed to updateTlineTitle still equals the last non-zero cp.